The database cleanup job no longer matches the rest of the SDK. It reads the SDK config from a different source than other components, such as the trip start detector, which reads it from the shared preferences. It also still refers to the old names for trip status, data types, the list of data classes and the health/heartbeat retention setting. The job should use the current config source and model so that it builds and cleans up against the same settings as everything else. Its retention behaviour should not change: trips, driver records, trip summaries and SDK health data should be pruned exactly as they are today.

Right now `execute` gets its `SdkConfig` from `SdkConfigHolder.getSdkConfig(context).getCurrentConfig()`. It tests trips against `Trip.State.ANALYZED` and gets its data types as a raw `ArrayList<Class>` from `DataTypeMapper.getAllDataPointClasses()`. It types watermark lookups as `DataType`, and for SdkHealth it reads `sdkConfig.sdkHealthConfig.retentionDays`. Other parts of the SDK have moved on. The trip start detector already calls `GallevoPreferences.getInstance(context).getSdkConfig()`, and the model names around trips, data types and the heartbeat setting have probably been renamed. That leaves this task as the odd one out. It may not compile, and it may read a config that is not the one the rest of the SDK acts on.

The fix is to bring the task onto the current names. The config comes from `GallevoPreferences`. The trip state check becomes `Trip.TripStatus.ANALYZED`. The type list becomes `DataTypeMapper.getDataClasses()`, typed as `ArrayList<Class<? extends DataPoint>>`. The watermark keys become `SdkDataType`. The health retention comes from `sdkConfig.heartbeatConfig.maxRetentionDays`, typed `HeartbeatConfig`. I could instead keep the old holder, or add an adapter that maps new names onto old ones. That would leave two config sources able to disagree, and it would keep the stale names alive, so I'd rather switch directly.

None of the cleanup logic should move. Without a datastore config, the builder defaults still apply. The backward scan still takes the timestamp of the trip after the newest analyzed one, and sets no limit if the newest trip is analyzed or no trip is. A zero trip-summary watermark still falls back to the trip-based cutoff. Driver still deletes up to the lesser of the upload watermark and the newest saved timestamp minus one, so the newest record survives. SdkHealth is still skipped entirely, including the gap pass, when the heartbeat config is missing or `maxRetentionDays` is null.

The stronger list type probably matters for the loop over `dataTypes`. Its variable declaration and `getCutoffTimestamp`'s class parameter need a look so that they accept `Class<? extends DataPoint>`. I also need to check that `getDataClasses()` returns the same set of classes the old method did. If it leaves one out, that type would quietly stop being cleaned. Any other callers of the old holder, enum or mapper method still need checking.

Tests should pin down several things:
- The analyzed-trip boundary: the cutoff stops at the first unanalyzed trip after the newest analyzed one.
- SdkHealth is left untouched when `heartbeatConfig` is null or has no `maxRetentionDays`.
- When retention is set, the SdkHealth cutoff is the larger of the upload watermark and the retention-based cutoff.
- Driver keeps its newest record.
- The config values that drive the cleanup are the ones stored in `GallevoPreferences`.